The offline catalog helper no longer lines up with the reworked DownloadRepository: deleting a video's download from the database still goes through the old removal call. Removal should use the repository's current API, and the helper should take a singular class name.

Right now OfflineCatalogHelpers.deleteFromDatabase launches on Dispatchers.IO via GlobalScope. It looks up the item with findDownloadByVideo, which returns DownloadItem? and is documented as nullable, and passes it to removeDownloadItem only if found. The repository interface is being reshaped: list types become List instead of MutableList, several returns and parameters become nullable, and there is a removeDownloadedContent method. The old name is probably gone, so I'll switch the call to removeDownloadedContent and keep the null-safe let, since a video with no download must still be skipped quietly. I'll also rename the class to OfflineCatalogHelper. Every constructor call and import elsewhere has to follow, because nothing keeps the old name around.

One thing to verify before finishing: the interface declares removeDownloadedContent with both a DownloadItem and a profileId and returns Boolean. This call passes only the item. I need to confirm which overload or default it resolves to, or supply the right profile id. A test should show that a found download is removed and that a missing one causes no call.